The data-store factories such as NoticeListDataStoreFactory pass `create` through a private helper and a throwaway local variable just to build the one remote store they ever return. Several sibling factories repeat this pattern. I want each `create` to build and return the remote store directly, with behaviour unchanged, so these classes are shorter and easier to read.

Right now `create(NoticeListReq)` declares a `NoticeListDataStore` local and assigns it from `createCloudDataStore()`. That private method builds a `NoticeListEntityJsonMapper`, wraps it with `this.context` in a `NoticeListRestApiImpl` typed as `NoticeListRestApi`, and returns a `CloudNoticeListDataStore`. There is no other branch, so the indirection adds nothing. The Javadoc already says the request parameter is unused. I'll fold everything into a single return expression that builds the same objects in the same order. I'll update the Javadoc to say the store is remote, and drop the `NoticeListRestApi` import, which nothing uses after the change. I'm choosing inlining over keeping the helper as an extension point because a local/cached branch may come later, and it's easy to add back when it does.

The same edit applies to the ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList and NoticeInfo factories, and probably to others built on this template, so I'll keep them consistent. Behaviour doesn't change: every call still returns a new cloud store, and the request argument is still ignored. A test only needs to check that `create` returns a `CloudNoticeListDataStore` instance, including when it is given a null request.